The showtimes fragment on the film details screen, and several other screens, pass bare integers as API request codes and activity request codes. Examples are 1, 6, 12, 17, 8 and 7 for API calls and 104 and 105 for launching seat and ticket-number selection. Nobody can tell which endpoint or flow a number refers to without tracing it elsewhere. The same numbers also repeat across files, so one mistyped value would quietly route a response or result to the wrong handler. I want every call site to refer to these codes by meaningful shared names, with no change in runtime behaviour.

Right now the showtimes fragment builds every `ApiRequest` with a literal integer as its third argument. The city list fetch uses 1. Showtimes at a single cinema (`buildRequest4`) use 6. Showtimes across a city (`buildConfirmRequest`) use 12, and nearby showtimes by latitude and longitude (`buildRequest5`) use 17. In `openShowtimeDetail`, the seat map request (`buildListRequest`) uses 8 and the ticket type request (`buildSimpleRequest`) uses 7. On success it launches `ActivityLauncher.startSelectSeat` with 104 or `startSelectTicketNumber` with 105. None of these numbers says what it means. Some of the same codes also show up in the cinema fragment and the ticket-number activity, so they amount to an unwritten contract spread across files.

The cause is simply that these codes never got a single home. The API codes clearly name endpoints, and the activity codes name result flows. Probably the request layer switches on the API code to pick a URL or a parser, and `onActivityResult` switches on the activity code. That is why a typo matters, and why the values themselves must stay exactly as they are.

Two places suggest themselves. API request codes belong next to the network layer, so I'll put a nested `RequestCodes` holder on `ApiEndpoints` with names that describe the call rather than the builder method. The builder names (`buildRequest4`, `buildConfirmRequest`, `buildRequest5`) are unclear and don't match what they fetch. So I'll name the codes `cities`, `showtimesAtCinema`, `showtimesInCity`, `nearbyShowtimes`, `seatMap` and `ticketTypes` instead. Renaming the builders themselves is tempting, but it widens the scope. Activity request codes belong with `ActivityLauncher`, which already owns the start methods, so `REQUEST_CODE_SELECT_SEAT` and `REQUEST_CODE_SELECT_TICKET_NUMBER` go there. The other files add `REQUEST_CODE_FILM_DETAILS` and `REQUEST_CODE_SEARCH_FILMS` for 101 and 102. I'd rather not use a Java enum, because `ApiRequest` takes an int and the values may be compared in switch statements. Plain `static final int` constants keep the call sites and signatures untouched and remain compile-time constants.

The main edge case is value drift. Each constant must equal the literal it replaces: 1, 6, 12, 17, 8 and 7 for the API calls, and 104 and 105 for the activities. Existing `onActivityResult` handlers and whatever dispatches on the API code probably still compare against raw numbers. Those need a look, and ideally they switch to the same constants too. The `false` fourth argument on the city and nearby showtime requests must stay as it is. So must the `(ArrayList) null` cast and the `Application.skCExn("")` comparisons; I only touch the code argument.

Beyond this fragment, the same substitution is needed in `VXPCinemaFragment` for nearby cinemas, cities, cinemas of a city and films of a cinema. It is also needed in `VXPListFilmFragment` for the film list, film details and search films, and in `VXPSelectTicketNumberActivity` for the seat map and select seat. Any remaining screens that use these numbers should be swept too, so no stray literal is left that drifts out of sync later.

A test should pin each constant to its current numeric value. That way a future edit can't silently change which endpoint or result handler a code maps to. It's also worth checking that every `ApiRequest` construction and `startActivityForResult` path refers to a named constant, and that a round trip through seat selection still lands in the right result branch.